The shared handler that activities use to report an expired session is named with a misspelling, and similar typos appear in nearby helpers. The names should be spelled correctly across the activities, so the code reads clearly and is easier to search.

In AccountMgrActivity, the session is checked with loginValidate in two places: once while the screen is being created, and once inside the password-edit flow. On failure, the first sends message 0 to sessionInlidHandler and still builds the view. The second sends the same message and returns before getEditPswServerData runs. The field itself is declared in BaseActivity, and the misspelling has spread to every subclass that reports a failed session check. I am renaming it to sessionInvalidHandler where it is declared and at every use. A renamed field breaks any call site that still uses the old name at compile time, so the build will catch a missed reference.

This file only needs the two call sites updated, and the behaviour does not change. BaseDataUtils' accessor typo is being fixed in the same pass, along with a few other local names in the other activities. Any other subclass of BaseActivity also still needs a check for old references. There is no runtime logic to test here. A clean compile is enough, and a quick check that an expired session still shows the dialog would confirm it.